When importing contacts from a vCard fails, for example because the chosen file cannot be read, the app still shows "Contacts imported successfully" and may leave half the contacts behind. A failed import should say "Contacts could not be imported" and should leave no partial contacts.

Today `importVcf` returns nothing. It catches every exception itself and only prints the stack trace. The task's background step then returns null, and `onPostExecute` in mode 0 always shows the success toast. A missing file, or a card that fails part way, looks the same to the user as a good import. Raw contacts inserted before the failure also stay behind, as the KDoc admits. I'll have `importVcf` return a Boolean: true at the end of the loop, false after any catch. It will collect each non-null raw contact Uri as it inserts, so that on failure it can delete them. I'd rather do that cleanup than trust users to spot partial data. I'm assuming deleting the raw contact also removes its Data rows, which is worth confirming. Closing the input stream with `use` keeps it from leaking when reading throws.

The background method passes that value through, and the outer catch yields false. `onPostExecute` then picks the toast text on `result == true`. The test picks a file Uri that does not exist, settles, and checks that the latest toast reads "Contacts could not be imported".